While a game is running there is no on-screen controller at all, so on a phone without a physical pad the game cannot be played. The in-game menu also offers "edit touch layout", but choosing it only logs a line and does nothing. What is wanted is a touch pad drawn over the running game, using the title's saved layout, that drives the game and can open the menu. The layout editor should open over the game, keep each moved button in that title's layout, and Back should return to the pad with the new layout in effect.

Right now GameActivity puts nothing over the SDL content view once onCreate has run, so touch input never reaches the game as pad input. editTouchLayout only logs the touch folder. onBackKey toggles the menu on key up and has no other state to take into account. The activity already has what I need: touchFolder() picks the per-title layout folder, TouchConfigStore loads and saves a TouchConfig, NetplayUtils.createPadView builds a pad view from a config, and BannerViewFactory builds the editor view. The new EnginePad turns pad callbacks into TouchBridge.setPad calls, with a button mask and four stick axes, and sends the menu control to a callback.

I will add a single overlay slot, `pad`, which holds either the pad or the editor, plus an `editingLayout` flag. showPad() removes whatever is in that slot, builds a pad view from the stored layout, attaches an EnginePad whose menu control calls onPadMenu(), and adds it full-size to the content view. onCreate calls it after super.onCreate, which should be after SDL has set up its content view. If getContentView() is not a ViewGroup, I simply return. EnginePad needs a stick travel in pixels, but the view has no size when it is built. So I pass a lambda, 6% of the shorter side, that reads the width and height each time a stick moves. That way it follows layout changes. Reloading the config every time showPad runs means an edited layout takes effect as soon as the editor closes.

editTouchLayout removes the pad and builds the editor through BannerViewFactory. It takes a save callback that stores each TouchConfig it receives, which covers "each move is saved", and a done callback that calls showPad(). The factory's callback interfaces have unclear names (O1.c_2 with h, O1.a with a), so I implement them as anonymous objects that return Unit. The editor goes into the same slot, so leaving it is just another showPad() call. Back has to end the editor rather than toggle the menu: onBackKey now checks editingLayout on key up. One thing I cannot check from here is how the pad views report changes, so I set editingLayout explicitly in both paths instead of inferring it.

A Robolectric test should start the activity and check that the topmost content child is a PadOverlayView. It should then open the editor, lay it out at 1000×500, and drag CROSS from its default spot to the centre. After dispatching Back, the stored layout should show CROSS at x 0.5, and the topmost view should be a PadOverlayView again. Last, a tap on the pad's MENU spot should bring up the compose menu view on top.